The postMove, preResize and postResize hook signatures disagree across the node interfaces. Parameter names and order differ from one type to the next: deltas in one, raw x/y/width/height in another, and old-then-new positions elsewhere. Implementers can't tell what each int means. They should all share one consistent, self-describing signature.

In SpecialProcess, postMove currently takes oldX, oldY, newX, newY. preResize and postResize take deltaWidth, deltaHeight, deltaX, deltaY. Other interfaces such as DeleteSIB, Documentation, SearchSIB and Attribute declare the resize hooks as x, y, width, height, with position first. ProcessInputStatic uses changeX and friends. Because of this, the same four ints read differently depending on which interface a caller looks at, and the Javadoc on SetAttributeValueSIB claims they are deltas. I'm settling on one convention. postMove gets x, y, deltaX, deltaY, meaning the new position plus offsets. preResize gets newWidth, newHeight, newX, newY. postResize gets oldWidth, oldHeight, oldX, oldY. Size comes first everywhere.

Renaming parameters alone doesn't change any binary signature. So every interface and implementation has to be aligned together. The implementations and the code that invokes these hooks probably need a look too, because swapping the position and size order matters wherever the values are actually read. Comments that describe the values as deltas need rewriting. A test should resize a node and check that preResize sees the new bounds and postResize the old ones, with width and height in the first two slots. It should also check that postMove's deltas equal the position difference.